The line in AnchorRoomMusicMessage that chooses the sender-name color by sex wraps each hex color literal in a redundant (int) cast. That makes a simple three-way choice harder to read. Clean it up so the colors and the chosen color for each case stay exactly as they are.

In the message binding, nameTextColor starts as the user's sex, or 0 when allUserInfoModel is null, and then becomes a color: 0xff39b1f6 for 1, 0xfffc435d for 2, and 0xff9c9ba6 for anything else. Each literal carries an (int) cast. In Java, a hex literal with no L suffix is already an int. A value such as 0xff39b1f6 just comes out negative, because the top bit is set. So the casts change nothing and only add noise to the nested ternary.

I'm dropping the casts and keeping the conditional as it is. Reworking it into a switch or a lookup helper would be a larger change than the need calls for. The int value passed to ForegroundColorSpan, and so the rendered color, is the same as before. The comment about blue, red and grey still holds. A test could bind users with sex 1, 2, 0 and no user info, and check the span color against each literal.